Several relation getters in the model implementation classes, such as MSwValueContImpl and its siblings for axis containers, service arguments and individual axes, end in a return statement that casts the resolved field to the interface type the getter already returns. The casts add noise, trip "unnecessary cast" checks in the build and IDE, and hide where the typing actually comes from. I want these getters to return their resolved values without the explicit casts, with no change in what they return, when they return null, or how read access is checked.

Each affected getter in MSwValueContImpl follows one pattern. If the backing field holds an MDFRamcProxy, it resolves the proxy with `resolve(this, <RELATION_INFO>)` and stores the result back in the field. It returns null if the field is then null. If `hasReadAccess(<RELATION_INFO>, field, true)` passes, it returns the field cast to the getter's interface type, for example `(MISwValues)`, `(MIUnitARRef)`, `(MIApplicationValueSpecification)`, `(MIValueList)` or `(MISingleLanguageUnitNames)`. Otherwise it returns null. The owner getter for the APPLICATION_VALUE_SPECIFICATION_SW_VALUE_CONT_OWNER relation does the same on `_mdfElementOwner` inside its parent-role branch. The same shape appears in MSwAxisContImpl, MRuleBasedAxisContImpl, MSwServiceArgImpl and MSwAxisIndividualImpl, so I want them all handled the same way, including the ternary form in MSwAxisIndividualImpl.

What bothers me is that the resolve step is written as `(Object)((MDFRamcProxy)…).resolve(…)`. That assignment only compiles if the field's declared type accepts an Object. A plain return of that field only compiles if the getter's return type accepts the field's type. Before dropping each cast I need to look at the field declaration and the getter's signature, or any generic parameter involved, and confirm the cast really is redundant. If it is not, removing it turns a clean build into a compile error. Where a declaration does not line up, the typing has to be fixed in the declaration, not papered over with a cast. I would rather fix the types at the declaration than keep a cast at every return site.

I keep the behaviour exactly as it is. The proxy resolution, the null check, the `hasReadAccess(..., true)` call with its fixed scope argument, and the trailing `return null` all stay where they are. Only the cast expression at the return disappears. That means no new runtime failure modes. Today a wrong type would surface as a ClassCastException at the return, and afterwards the compiler enforces it. The one edge case is a proxy that resolves to an unexpected implementation, and that now has to be ruled out by the declared types, not caught at runtime.

Beyond these five files there are probably more implementation classes with the same pattern, and they should get the same treatment so the codebase stays consistent. A test does not need to target the casts themselves. The useful checks are that the project compiles without new warnings or errors, and that the existing getter tests still pass. Those tests should show that a proxied relation still resolves on first access, returns the same instance on later calls, and returns null when the field is null or read access is denied. The owner getter should also still return null when the object is not in that parent role.